Auto-shrinking text layout can loop forever when the text cannot fit at any size. An example is letter spacing alone that is wider than the box. Shrinking should stop at the configured minimum size and lay the text out there rather than hang.

Right now, in TextLayout, when autoMaxSize and trueHeight hold, the layout loop only exits once the measured text fits the collected height, and when autoWrap is off, the collected width too. Each pass multiplies fontSize by 0.95 and retries. Letter spacing and line spacing are fixed offsets that do not scale with the font. So when the gaps alone exceed the box, no size ever fits. The size just keeps decaying toward zero and the loop never terminates, and autoSize is never consulted as a floor.

I'll clamp the shrink with Math.max against autoSize. I'll also add an exit condition: once the paint's text size has reached autoSize (within 0.001), accept the layout as it is. Only clamping would pin the size at autoSize while the loop still spins, so both are needed. The epsilon absorbs float noise from setTextSize. TextLayoutBlock has the same loop and gets the same treatment, with its parameter renamed to minTextSize since it is a minimum. A test should lay out "ABCD" with spacing 5 in a box 3 wide through both classes on a separate thread. It should assert that the thread finishes and that both end at size 10.